The rating list's response observer no longer matches the rating view model. The view model now exposes its progress callback as a Kotlin function property, and the fragment sets it under that name. The observer still reads a raw field typed with our in-house callback helper and uses our own null-check helper. The loading and finished states should drive the refresh spinner exactly as before, using the standard Kotlin runtime types.

Today RatingResponseObserver branches on ApiStatus2.ordinal of the incoming Resource. Ordinal 0 fills ratingViewModel.ratings. Ordinal 2 invokes the progress callback with TRUE and the rating type, and ordinal 3 invokes it with FALSE. It reads that callback as a BiCallback straight from a progressCallback field, and it guards the captured view model with NullChecks.checkParameter. The fragment now assigns viewModel.progressCallback as a Kotlin lambda of (progress, type). From Java, a Kotlin property like that is probably reached through its getter and is typed as kotlin.jvm.functions.Function2, not our BiCallback. So I read it via getProgressCallback() and type the local as Function2. I also switch the guard to Intrinsics.checkNotNullParameter, which is the same move the listing observer is making. I drop the two now-unused app imports.

The null check on the callback has to stay, because the property is nullable until the fragment sets it. Function2 here is raw, so the int type is boxed when passed to invoke, which is fine for a lambda that ignores that argument. I keep the success branch and the ordinal mapping as they are. A test should confirm three things. Ordinal 2 calls the callback once with true and the observer's rating type, and ordinal 3 calls it with false. An unset callback causes no crash. Before finishing, I still need to check whether other Java callers reference the old field or BiCallback.